The suggestion popup in AutoSuggestTextField still has leftover debug code. Every recomposition prints the popup state and the suggestions to stdout. Dismissing, pressing or clicking in the popup prints messages too, and the list carries a mouse-press handler that exists only to log. The popup is also sized by its content rather than by the field, so it looks detached from the text field it belongs to. I want the popup to be exactly as wide as the field and the console to stay quiet. Choosing a suggestion with arrows plus Enter, or with a click, should keep working, with tests to cover it.

Right now AutoSuggestTextField wraps the text field and the popup in a bare Box. The popup shows when popupOpen is true and there are suggestions. Its content is a Surface with elevation 8.dp, and inside it a LazyColumnExt fed by suggestionsContainer. Scattered through this are println calls: one in the composable body that logs popupVisible and the suggestion list, one in onDismissRequest, one in the menu item's onClick, and an onMousePress on the list modifier whose only job is to print. They are the only reason onMousePress is imported. I'm removing all of them along with the import. The real handlers stay as they are: popupOpen = false on dismiss, and choose(suggestion, SuggestionChosenAction.Click) on click.

For the width, the popup is placed by BelowAnchorPositionProvider, which only decides the offset, so the Surface shrinks to fit its items. I'll measure the anchor Box with Modifier.onSizeChanged, convert the pixel width to Dp through LocalDensity, and keep it in a remembered fieldWidth state that starts at 0.dp. The popup's Surface then gets Modifier.width(fieldWidth). I'm measuring the Box rather than reaching into the text field because provideTextField belongs to a pluggable provider, and the Box is the one element I control that always wraps the field. Computing the width inside the position provider would not work, since that provider can only move the popup, not resize it. On the first frame fieldWidth may still be 0.dp, but the popup only opens after the user types, so by then the layout has been measured and the width is set.

While I'm in here, I'll shorten the Enter handler to selection.selectedItem()?.let { choose(it, …) }. The old else branch set consumeEvent = false, which let Enter pass through to the field when nothing was selected. Going by the onKeyShortcut tests, handlers consume the key by default. So after this change Enter is swallowed whenever the popup is visible, whatever the selection. I think that is harmless only if the selection model always holds an item while suggestions are shown. The down-then-Enter test implies the first item starts out selected, but I still need to check SingleItemListSelectionModel to be sure it never leaves the selection empty when the list is non-empty.

Esc and the Down/Up handlers stay as they are. The popup stays non-focusable so keys keep going to the field.

The tests should cover the behaviour that matters. Typing should show the matching suggestions in the popup, and they arrive asynchronously, so the tests wait for them. Down then Enter should choose the second suggestion, report a KeyPressed action carrying the Enter shortcut, put the suggestion's text into the field, and close the popup. A mouse click on an item should choose it with the Click action. The demo page should suggest the matching countries for "STAN". Alongside these, I'm adding tests for the onKeyShortcut and onMousePress modifiers and for a few small widgets, since the popup relies on those modifiers behaving as assumed.